The bookshelf sync loader is hard to read because its collaborators and locals have misleading or meaningless names. A book store is called a "local store", the two stores that drop per-book data by name are called a "remote store" and a "syncer", and the token store, delete request and status request locals are called `doc`, `deleter2` and `syncer2`. Anyone reading the sync or local-update code has to trace types to know what is being touched. I want names that say what each object is. Sync behaviour, the constructor's argument order and every call must stay exactly as they are.

The loader takes a context, a two-dimensional array of book ids and three collaborators: a `BookshelfStore2`, a `SkinRepository` and a `ShelfDataStore`. `sync()` checks a `TokenStore` for a token. If there are delete ids, it sends an `ExternalLinkDeleteRequest`. If there are book ids, it sends a `UuidStatusRequest`. It returns early on any result other than `SUCCESS`. `updateLocalBookshelf()` removes the added ids and the book ids from the book store, calls `deleteNames` on the other two stores, and then checks each book's download state through `BookDownloadManager`.

The problem is only with names. `localStore` suggests a local/remote split that the code does not have. `remoteStore` is a `SkinRepository` that does nothing remote here. It only drops entries by name. `syncer` is a `ShelfDataStore` and does no syncing. It is easy to confuse with the local `syncer2`, which is actually the status request. `doc` and `deleter2` say nothing about their types. I will rename the `BookshelfStore2` field to `bookStore`. The `SkinRepository` becomes `markingStore` and the `ShelfDataStore` becomes `bookmarkStore`. Those names probably match what the two repositories hold per book, since both are cleared by book id alongside the book itself. I should confirm that against their implementations before settling on the names. The locals become `tokenStore`, `deleteRequest` and `statusRequest`.

I am renaming rather than restructuring on purpose. I could pull the repeated early-return pattern into a helper, or make the stores an interface, but that would mix behaviour risk into what should be a readability change. Keeping it a pure rename means reviewers only need to check that each new name is bound to the same object as before. The constructor parameters get the same new names as the fields, so the `this.x = x` assignments stay obvious. Their order and types do not change, so Java callers that pass positionally need no edits. I will still search the project for anything that reaches these fields by name, such as reflection or subclasses, though they are private.

The main risk is swapping two names by accident. In particular, `syncer` has to become `bookmarkStore` and `remoteStore` has to become `markingStore`, not the other way round. Otherwise `deleteNames` would appear to be called on the wrong store even though the calls are unchanged. The order in `updateLocalBookshelf()` also stays the same: book store removals first, then the `ShelfDataStore`, then the `SkinRepository`. The null handling of `bookIds` and `deleteIds` and the return values of `sync()` are left untouched.

A test should pin down that behaviour is identical. I would construct the loader with mocks of the three stores and a `bookIds` array of at least three rows. Then I would drive the local update and verify that `removeAll` is called on the `BookshelfStore2` with the added ids and then the book ids. It should also check that `deleteNames` is called with the book ids on both the `ShelfDataStore` and the `SkinRepository`, each exactly once. A second case with a one-row array should confirm that the status request path still returns `SUCCESS` when there are no ids to send.